Several playback-wrapper methods are named for something other than what they do: one named for volume actually seeks, one named for black-screen display starts playback, and start/pause point at the wrong actions. Callers read wrongly as a result. The names should match real behaviour, with playback itself unchanged.

Right now each wrapper method forwards to a single player call whose short name (q, t, a, g) gives no hint of what it does. So I infer the meaning from how the playback view uses the wrapper. The seek routine calls setVolume with a millisecond value. The start handler calls showBlackScreen with the playback type and then reports onResume. The resume handler calls pause(). That makes q probably pause, t resume, a(msec, false) seek, and g(playType) start. I rename the methods to pause, resume, seekTo and start(playType), and I leave every body forwarding to exactly the same call with the same arguments.

Swapping the bodies instead would quietly change what every existing caller does, so renaming is the safer route. In the playback view I update the seek, start and resume paths and a comment that mentions the old name. Any caller of the old no-argument start() probably means pause and still needs a look. The "BlackScreen" log text stays as it is for now. A test should pin down that each renamed method still triggers the same underlying player call with the same arguments, so that seeking, starting, pausing and resuming behave exactly as before.